On the talk screen, closing a dialog does the wrong thing. Dismissing the delete-slide confirmation opens the rename dialog instead. Cancelling a rename opens the delete-talk confirmation. Dismissing the delete-talk confirmation shows the share message. Confirming a rename also saves the talk's current title rather than the text the user typed, so renaming never takes effect. Each dismiss or cancel should close only its own dialog and leave everything else alone, and a rename should save what was typed.

Today the action runner maps ids 1 and 5 to showOptions, 2 and 7 to showDeleteConfirm, and 3 and 8 to showShare. Ids 0, 10 and any unknown id go to navigateBack. These ids are probably the ones the dialogs fire on dismiss or cancel. So each of them opens something instead of closing it. Case 6, the rename save, takes h_2.v0 of the state's title, which is the old title, so the typed text is lost. The view model is being reworked under this. selectedSlide now means the slide waiting for delete confirmation. openSlide is the viewer's slide, and navigateBack clears it. editingTitle is derived from isRenaming and inputText. showOptions, showDeleteConfirm and showShare are going away. That leaves dismissDeleteSlide, cancelRename and dismissDeleteTalk as the calls these ids should reach.

I'm keeping the many-to-one shape: two ids per call, and the same fallback to navigateBack. Then callers that send any of these ids still land somewhere sensible. I'll update the class comment to match. The save reads inputText and keeps the existing guard: the effect only starts when h_2.g0 returns false for the h_2.v0 result, and that same string is what gets saved. The menu action that opens rename now seeds the dialog with the current title instead of the old selection field.

Tests should invoke each id and check the resulting state. 1 and 5 should clear selectedSlide. 2 and 7 should clear editingTitle and leave the title unchanged. 3 and 8 should set isConfirmingDelete to false. 0, 10 and an unknown id should clear openSlide. For 6, typed text should reach SaveSlideEffect. Input where h_2.g0 returns true should start no save.